In the response parser, the parsed JSON is held in a local named `obj`, which says nothing about what it holds. Give it a name that shows it is the root object of the reply body, and keep the comment in step. Parsing must behave exactly as before.

Right now `parse()` builds a JSONObject from `getBody()` into a local called `obj`. It reads `apiRetCode` from it with `getInt("resultCode")`, then passes it to the abstract `parse(JSONObject)` when it is non-null. The comment above says that a missing resultCode throws a JSONException, so `parse(obj)` is skipped and `apiRetCode` keeps its earlier value. The only problem is that `obj` is a vague name. I'm renaming it to `root`, since it is the top-level object and subclasses get it whole. The comment names the variable, so it has to change with it. Otherwise it would point at a name that no longer exists.

I'm leaving the logic alone. The null check after the constructor looks pointless, but removing it is a separate change. The same cleanup applies on the request side, where `purobj` becomes `message`. Behaviour stays the same, so existing parse tests should pass without edits.